Opening a saved creation in the full-screen photo pager is slow and can run out of memory: every saved picture is decoded at full resolution up front, even the pages the user never swipes to. The pager should load only the pictures that are actually on screen, sized to fit the view. Sharing the currently shown picture must keep working.

Right now MyimageActivity loops over GallaryActivity.listFile and, for each entry, decodes the whole file with BitmapFactory.decodeFile and sets the bitmap on a new ImageView before the adapter exists. With many large saved photos that means a long stall and a real chance of an OutOfMemoryError. I'll hand each ImageView to Picasso with fit().centerInside() instead. fit() waits for layout and downsamples to the view size, and Picasso decodes off the main thread and caches. Hand-rolling inSampleSize on BitmapFactory.Options would still decode every page eagerly and synchronously. The BitmapFactory import can then go.

The existing test, shareSendsTheShownPicture, sets Utils.position to 2 and then clicks share. It should now also pin down the laziness. Page 0 has no drawable yet. Page 2 gets one once the main looper runs, so the test polls a bounded number of times, sleeping briefly and idling the looper for 250 ms each round, then asserts that page 2 is non-null. Because loading is asynchronous and depends on layout, polling is needed, and it is capped at 40 rounds so a broken load fails instead of hanging. The share assertions after that stay as they are.